The client code that joins a device's temporary access point and talks to its setup server is full of bare literals. The "skip automatic Wi-Fi switching" option is looked up by a hand-typed string in several places, Android API levels are written as raw numbers, and the protocol level 2 is repeated in every outgoing message and in the header check. A typo or a future protocol bump could silently break behaviour. The client should use the project's existing shared definitions for these values so each has one source of truth, with no change in behaviour.

Right now this client checks the "don't touch Wi-Fi" option in four places: when starting a connection, in forgetTemporaryAp, in the teardown path before enableAllNetworks, and in the detection-failure runnable. Each does this with Boolean.TRUE.equals(mOptions.get("NO_AUTO_WIFI")), so the key is a string literal typed four times. setStaticIp switches on SDK_INT with case 19 and cases 21, 22 and 23. The priority branch tests SDK_INT <= 21. The protocol level shows up as the number 2 in the readHeader comparison and in the four ServerMessage factories: ping, scan APs, setup and confirm.

None of this is wrong today, but it is fragile. If the option key is misspelled in one spot, the lookup returns null. The Boolean.TRUE.equals guard then reads that as "not set", so the client would quietly switch networks when the caller asked it not to. If the protocol number changes, it has to be found and edited in five places, and missing one gives the "protocol level mismatch" warning or worse. Raw API numbers also hide which Android releases the static IP code is meant for.

The project already has a place for build option keys, BuildOption, and a shared Constants holder. So I'll use BuildOption.NO_AUTO_WIFI for the option lookups and Constants.PROTOCOL_LEVEL for the protocol value. For the Android releases I'll use Build.VERSION_CODES: KITKAT, LOLLIPOP, LOLLIPOP_MR1 and M are 19, 21, 22 and 23. They are compile-time constants, so they are still legal as switch case labels. I could add private constants local to this class, but that would just create a second source of truth next to the shared one.

The main risk is the map key type. If mOptions is keyed by strings, BuildOption.NO_AUTO_WIFI must be a String equal to "NO_AUTO_WIFI". If it is an enum, whoever fills mOptions must also put that enum value in. A mismatch compiles fine with Map.get, because get takes an Object, and then always returns null. That would silently disable the option, which is exactly the failure I'm trying to prevent. I need to confirm how BuildOption is declared and how callers populate mOptions before relying on this. I also need to check that Constants.PROTOCOL_LEVEL is 2, since the server side presumably expects that, and that it has a type that can be assigned to ServerMessage.protocol and compared with header.protocol.

The version changes must not alter behaviour. The switch still handles only KitKat and Lollipop through M, and does nothing on other levels, including 20. The priority branch is still "less than or equal to Lollipop", so 22 and above take the other path as before. The file refers to android.os.Build fully qualified in the SDK_INT checks, while the new constants use the short name Build. I need to make sure android.os.Build is imported, or the short name won't resolve.

A test should pin down three things. First, with the NO_AUTO_WIFI option set to true under the shared key, connect and teardown do not call the Wi-Fi manager to switch or re-enable networks; with it unset, they do. Second, every ServerMessage factory stamps the shared protocol level, and a header carrying that level gives no mismatch warning. Third, the static IP dispatch and the priority logic pick the same paths for API 19, 21, 22, 23 and one level outside that range as they did before.